When scrolling the parallax list, the header image and its shadow do not track the rows in real pixels. The scroll value they rely on is not a pixel distance, so they drift or jump against the items. They should move smoothly in pixels, the shadow keeping pace with the rows.

In dispatchDraw the header is translated by the scroll times parallaxFactor, and the shadow by the full scroll. The scroll comes from computeVerticalScrollOffset. For ListView that value is probably meant for the scrollbar and scaled by item count rather than pixels when smooth scrollbars are on. So the "200px" in the comment isn't really pixels, and the shadow can't stay glued to the rows. I'd rather derive the pixel offset myself than rely on toggling smooth scrollbar behaviour, which would also change how the scrollbar looks.

I'll take the first child and count every row above it as the first child's height plus getDividerHeight(). Then I add getPaddingTop() and subtract the child's top. This assumes uniform row heights, and the comment should say so. With no children, scrollY is 0. A test should scroll by known pixel amounts with fixed-height rows and check that the header offset is scroll × parallaxFactor and the shadow offset is the full scroll. It should also cover an empty list and the case where the first row is only partly scrolled off.